Two animation bugs need fixing, with tests to keep them fixed. First, after an animation advances on its own, asking the player for its current frame position gives a stale answer. Second, sprite sheets that use part frame numbers above 127 draw the wrong part, or fail, because the number is misread. Battles and other animated scenes rely on both being right.

In AnimationPlayer, the tick that moves to the next entry clamps frameIdx to the end of the sequence and sets frame from the low 10 bits of the packed entry. It does not seem to store frameIdx back into frameIndex, so getFrameIndex probably still reports the old position. The fix is to assign frameIndex right where frame is set, after the clamp. In SpriteSheet, the part index is read with readByte. Because of that, a byte of 200 or 129 turns negative, and drawFrame's 0xFFFF mask makes it a huge index. Only the part index should switch to readUnsignedByte. The part flags stay signed, because drawFrame masks them as a signed value and that already works.

The test should build a one-sequence SpriteSheet by hand. Its entries pack a tick count of 1 above bit 10 and frames 5, 6 and 7. After setFrame(1) and one nextTick, the test checks that getFrameIndex is 2 and frame is 7. For the loader, I add a tiny sheet fixture whose sequence 0 shows frame 129, load it, and call drawFrame on a small image. Before the fix, that draw probably indexes out of range.